When the cinema page is replaced by another screen and the user comes back with the back button, the card list is empty. The fragment's view is rebuilt, but the recycler never fills up again. The page should show its cards again after coming back from the back stack, just as it did on first display, with the same full set of items. Otherwise the tab looks broken after any navigation away and back.

A CinemaFragment that sits on the back stack keeps its instance, but its view is destroyed and then created fresh in a new onCreateView. Judging by the symptom, whatever binds the cards is tied to fragment creation rather than to the view's lifetime. That could be a one-time load, an adapter kept on the old RecyclerView, or an observer that has already delivered its result. The new frg_cinema_recycler_view then comes up with no adapter or no data. The fix I want is for the data to attach to every view the fragment creates, so the cards appear whether or not they were loaded before. Re-using the old recycler across views is not an option, because the framework builds a new view hierarchy each time.

The test should follow the real flow. It adds the fragment to android.R.id.content and waits until the first recycler has children. It then replaces the cinema page with a plain Fragment, adds that step to the back stack, and pops it back. After that it checks three things: the recycler is a different instance (assertNotSame), so the test really covers a rebuilt view; the new recycler gets children; and the adapter reports 10 items. That count is the part that pins down the full data set coming back, not only some cards. Waits.until guards both waits, because the load is asynchronous.